The navigation helpers no longer match the current navigation parameter types. They still pass the old argument names for web pages, HTML banners, channel record titles and search (category and keyword). The "coupondetail" message check reads a "couponWalletId" argument, which probably never matches, so tapping a message for the coupon already open can open it again. Every route should build its parameters under the current names and keep the same meaning. A coupon message for the coupon already on screen should not open a second copy. Tests and other callers also need to call each route with the NavController passed as the first argument.

Every route here is an extension on NavController. Each one builds a parameter object and navigates with it. The web routes build UniversalWebParams with isFullPage and isShowHeader. The HTML banner builds BaseWebParams with htmlBody. navChannelRecordItem fills playerNavTitle on SimpleNavigationParam. The user-message search route and openAllCategory give SearchFragmentParams categoryId and searchKeyword. These parameter types now probably use other names. I need to check each class to be sure, but the helpers must follow whatever those classes declare today.

The renames are mechanical, but the values must carry over one-to-one, because callers depend on the current on-screen behaviour. Where isFullPage was false, showEditButton becomes false. Where isShowHeader was true, showShareButton becomes true. The student card page keeps its inverse pair: showEditButton true and showShareButton false. Some routes set only the header flag, such as the store list item, the recreation item and the coupon-appoint banner. These set only showShareButton and leave the other flag at its default, as they do now. htmlBody becomes htmlContent, playerNavTitle becomes title, categoryId becomes tabId, and searchKeyword becomes defaultSearchKey. The expressions passed stay the same.

The coupon detail check is a real bug, not a rename. It reads currentBackStackEntry's arguments under "couponWalletId" and compares the result with userMessage.id. That id is a String, since it goes through toLong() when the params are built. The coupon fragment probably receives a single "params" argument of type MineCouponDetailParams, so the lookup gives null, and the comparison is true every time. I will read "params", cast it safely to MineCouponDetailParams, and compare couponWalletId.toString() with userMessage.id. A missing or wrong-typed argument still counts as "different", so we navigate. That is the right fallback. If we are on couponDetailFragment for the same wallet id, the navigation is skipped. I am not changing the destination-id half of the condition.

For callers that want a plain function with the NavController as the first argument, I will add top-level wrappers at the end of the file for the public extensions, all except navByUserMessage and openStudentCardPage. Each wrapper just delegates to the extension. An extension function compiles to a static method whose first parameter is the receiver. A same-named top-level function with the same parameter types would therefore clash on the JVM. Each wrapper needs its own @JvmName, which I will build by adding "Of" to the name. Default values must match the extensions: storeNo, phone, storeId and scienceNo default to the empty string. navByActionMessage keeps its Boolean return type, so its callers can still tell whether it handled the message. I could rename the extensions instead, but that would touch every caller in the app for no gain.

I can't compile this file alone. Any other caller that builds UniversalWebParams, BaseWebParams, SimpleNavigationParam or SearchFragmentParams with the old names still needs a look. The wrappers also need every referenced type imported, such as ScienceContentTitleItem.GroupType, BannerItem, OrderItem and ActionMessage. Most of these are probably already imported for the extensions.

A test should launch to the main screen and then navigate on the activity's NavController to the coupon detail for some id. It should send a "coupondetail" message with that same id and assert that the current destination and back stack are unchanged. It should then send a different id and assert that a new coupon detail entry opens. For the web routes, a test should check that the UniversalWebParams passed along carry showEditButton false and showShareButton true, or the inverse for the student card. For search, it should check that tabId and defaultSearchKey arrive with the expected values.